Right-clicking a Create redstone link with the linked red button item, without sneaking, does nothing useful. The click is consumed, but the button never gets bound to that link's frequency. Players should be able to point the button at a redstone link and have it adopt that link's frequency, which is then stored on the item on the server.

Today `useOn` in `LinkedRedButtonItem` treats a non-sneaking click on a block where `AllBlocks.REDSTONE_LINK.has(...)` is true as a special case. It returns `InteractionResult.SUCCESS` so the menu doesn't open. The comment says this is left to "the link binding logic", but nothing in this path performs any binding, so the click is simply swallowed. I want the client to tell the server which link was clicked. I'll send a new payload carrying only the clicked `BlockPos`, and send it only when `isClientSide` so it goes out once and not from both sides. The server then resolves the frequency itself.

Other pieces have to change with this. The payload type needs registering, and its server handler should probably check that the player is holding the item, that the block entity at that position is a redstone link, and that it is within reach. Only then should it copy the frequency into the item's data component. A test should confirm that clicking a link updates the item's stored frequency, and that sneaking, or clicking any other block, still opens the menu.